The Robolectric UI tests each carry their own small helper set. The clients tests use a package-local helper class for signing in, opening tabs, choosing from the actions menu, picking dates and getting lists. The calendar tests have their own copies of "me", "today", "view" and "tap". The invoices tests import the clients package's helper and also define a private click. Several places hard-code the therapist's time zone as "Africa/Cairo" or look the user up by id. I want one shared set of driver and sign-in helpers that every test package uses, so the tests stop duplicating and reaching into each other's packages.

Right now ClientsTest drives sign-in, tabs and dates through Pick. Pick.home() signs in. Pick.tab(app, "tab1", ClientsFragment.class) opens a tab and returns its fragment. Pick.action(app, i) probably taps the take-actions button and picks the i-th menu entry. Pick.date(app, d) answers the open date picker, Pick.list(f) hands back a fragment's RecyclerView, and Pick.today() gives the current date. The test also converts a session start to a local date with a literal ZoneId.of("Africa/Cairo"). InvoicesTest imports tests.clients.Pick for the same things and keeps its own click(app, page, id). The calendar package's Cal has near-identical me(), today(), page(), view() and tap(). So there are three partial copies of one vocabulary, and the zone is spelled out by hand in some places and read from the user in others.

The fix is to give these helpers a single home. Anything about the signed-in therapist goes on SignIn: home(), me(), zone() and today(). Anything about driving screens goes on AppDriver. That covers fragment lookup after a click, menu(i) for popup entries, date(d) for the picker, tap(view), selectTab(i) for inner tab layouts, and the static view(f, id) and list(f). I'd rather extend AppDriver, which every test already imports, and SignIn than promote Pick or Cal into the shared package. Their names are tied to one area, and Cal also holds calendar-only things like day() and service() that should stay where they are. Making the calls chain off AppDriver also reads better: app.click("takeActionsButton").menu(0).activity(...) says what the user does, where Pick.action(app, 0) hides it.

For ClientsTest this is mostly mechanical. Each Pick.date(app, x) becomes app.date(x), and date has to return the driver so the existing chains like .click("expiryDateView") still work. Pick.tab becomes click("tab1").fragment(...), and Pick.list becomes AppDriver.list. The literal Cairo zone becomes SignIn.zone(), and the java.time.ZoneId import goes. SignIn.today() should stay equal to what Cal.today() computed: the date now in the signed-in user's time zone, not the JVM default. Otherwise dates picked near midnight could land on a different day than the app uses.

One subtlety is that SignIn.zone() probably reads me().timezone rather than a constant. ChangeTimezoneTest changes that field to Asia/Dubai and puts it back in an @After. Tests that ran with the old literal would silently disagree with the app if the zone were ever left changed. Reading it from the user keeps the test's date math in step with the app either way. I also need the shared tap to keep Cal's behaviour of idling the main looper after settling, because the calendar tests depend on that.

Beyond this file, InvoicesTest drops the Pick import, its private click and its users.get(1042) lookup. Cal loses me, today, page, view and tap. ChangeTimezoneTest switches to SignIn.me() and app.selectTab(0).fragment(...). After that Pick should have no callers and can be deleted. Any other calendar tests still calling Cal.page or Cal.view need the same swap, and I'll search for leftovers.

No behaviour of the app changes, so the existing tests are the check. The client listing should still page to 9 and filter by session date. The coupon flow should still store the toDate as today plus 30 in the user's zone, and the duplicate code should still be refused. The slot suggestion tests should still pick the right slot. If any of these starts disagreeing by a day, the new today() or zone() is reading the wrong zone.